The sign-editor's signer-selection screen still builds its binder from the old `model.Binder` class. Other code is moving off that class: views now take `app.model.Binder3` for file items and `app.model.Board` for board identities. This screen should use the current board model for its identity, for the presenter and for the contact-picker intent, so the old class can be retired.

Right now SelectSignersFragment makes a `model.Binder` in two places. For the presenter, it builds an empty `Binder`, sets the id through `setBinderId`, and passes it to `SignEditorPresenterImpl.bindModel` before any view exists. For `buildContactIntent`, it builds one with `new Binder(this.binderId)`. That leaves the fragment as one of the remaining users of the old class. In other places, things built only from a board id, like the ones in TodoFlowViewHolder, are becoming `app.model.Board`. `Binder3` looks like the type for file entries instead, so `Board` is the right fit here. Its setter is `setBoardId`, not `setBinderId`.

I change the import, the `binderIdentity` field type and both construction sites. Field and variable names stay as they are, to keep the change small. `bindModel` must accept a `Board`. The presenter interface probably already works with `Board`, but I still need to check it. I also need to look at how the rest of `buildContactIntent` passes the binder to `AssigneePickerFragment`, and whether the picker expects the old type. A test should check that the presenter receives a model whose board id equals the fragment's `binderId`, and that the picker intent carries the same id.